The shared Robolectric test base, AppTest, keeps its helpers for registering a member, logging in, and idling the looper package-private. Test classes in other packages cannot use them. Those helpers should be reachable from subclasses anywhere in the test tree, so per-feature tests can live in their own packages.

AppTest is abstract and meant to be extended. Yet member, login and idle have no access modifier, so only classes in AppTest's own package can call them. A subclass in another package fails to compile when it calls any of these.

I'll make all three protected rather than public. Protected is enough for subclasses, and it keeps them from being used as general utilities by non-test code. member stays static. Nothing else in the class has to change, and the behaviour of the helpers stays the same. The real check is that a subclass in a different package compiles and can log in and idle. Other helpers in the class that are still package-private may need the same treatment, which is worth a look.